NoOpBind, the shared do-nothing onBind handed to the binding adapter, imports Function2, Intrinsics, Lambda and Unit from bare packages (functions, intrinsics, lambdas, stdlib) instead of the Kotlin runtime. The bind callback should be typed against the real Kotlin function and Unit types so it fits wherever the adapter expects them.

Today NoOpBind extends a raw Lambda and implements Function2 over BindingViewHolder, Object and Unit, all taken from the functions, intrinsics, lambdas and stdlib packages. The adapter it plugs into, BindingItemAdapter, is moving its onCreate and onBind fields and constructor parameters to kotlin.jvm.functions and kotlin.Unit. NoOpBind needs to follow, or the cast of NoOpBind.INSTANCE when mask bit 4 is set no longer lines up. I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and parameterising Lambda with Unit to match the declared return type.

NoOpCreate gets the same treatment. The behaviour stays the same. Only the holder is null-checked, so a null item still passes through. A test should build the adapter with mask 4 and check that onBind is the NoOpBind instance. It should also check that invoking it with a null item does not throw, while a null holder does.